The live-room views and view models hold their countdown and animation jobs as `unnamed.CoroutineJob`. That is a separate wrapper type, so the same coroutine job has two names across the codebase. Job fields and locals, such as `countdownJob` in the rocket send animation view, should use the standard kotlinx coroutines `Job` type. Cancellation on reset and detach must keep working exactly as it does now.

Today `LiveRocketSendAnimView` keeps `countdownJob` as a `CoroutineJob`. It cancels that job in three places: when it clears the mp4 view, before it starts a new countdown so only one task drives the digit images, and in `onDetachedFromWindow` after it sets `detached`. Each of these reads the field into a local, null-checks it and calls `cancel(null)`. The problem is only the type. The wrapper duplicates kotlinx's `Job`, and the launch helpers hand back real jobs, so I want one type everywhere. I am switching the import to `kotlinx.coroutines.Job` and retyping the locals, and the cancel call shape stays the same. I am not adding an adapter, because that would keep the duplication alive.

This cannot be done in one file. The `countdownJob` field declaration has to become `Job` too, and whatever assigns it must return `Job`. `HCountdownTextView`, `LiveVoiceTrackGiftView`, `LuckyPackageViewModel` and `AppHelper` move in step, and some `CoroutineLauncher.launch` calls become `BuildersKt.launch`. A test should check that starting the countdown twice cancels the first job, and that detaching cancels the running job and the view stops updating.